The gateway list screen still imports its toast helper and its list adapter from the old bare `utils` and `adapter` packages, while the rest of the app is moving to the `app.*` packages. It should build against the shared utilities and the equipment list adapter. Tapping a gateway must still open its detail page. Paging and the empty view must behave exactly as before.

Today `GatewayListActivity` builds an anonymous `DeviceAdapter` whose `onItemClick` puts the tapped `EquipmentDeviceBean` into an intent under "equipmentDevice" and starts `GatewayDetailActivity` through `resultLauncher`. On each successful page load it clears the adapter when `pageNum` is 1, calls `appendData` with the page list, notifies, and shows the empty view only when `getItemCount()` ends up at zero. The sibling screens are dropping the bare `utils` and `adapter` imports for `app.utils` and the equipment adapters, so this screen has to follow. Otherwise it keeps depending on packages that are being retired.

I can't just swap the imports. The replacement adapter I'm moving to, `app.adapter2.EquipmentAdapter`, names its click hook `onDeviceClick` and its bulk insert `addAll`. The override and the load call both have to be renamed. The `@Override` annotation matters here. If I keep the old method name, it becomes a compile error instead of a row that silently ignores taps. The thermometer screen uses an `EquipmentAdapter` from `app.adapter` with `onItemClick`, which is a different package. I'll keep this screen on the `adapter2` one because it probably fits gateway rows. Clicks still depend on `resultLauncher` being assigned right after the adapter, and that order doesn't change. A test should check three things: tapping a row launches the detail page with the bean extra, page 1 replaces the rows while later pages append, and the empty view shows only when the list is empty.